The Dagger factory for the bookshelf retry-download dialog action creator has no way to be built with its dispatcher and analytics helper providers: the provider fields are never assigned, so get() cannot work. The factory should be creatable from those two providers and keep them fixed, like other factories in the project.

Right now BookshelfRetryDownloadDialogActionCreator_Factory declares dispatcherProvider and helperProvider as plain mutable fields, with no constructor and no static entry point. Nothing ever sets them, so any generated component that tries to wire this factory has nothing to call. If get() dereferences those fields, which it probably does to build the action creator, it would hit nulls. The fix is to give the factory the usual shape: a public constructor taking both providers and assigning them, and a static create method that wraps that constructor. The fields become final so the wiring cannot change after construction.

I'm keeping the parameter order as dispatcher first, then helper, to match the field order. Whatever component code refers to this factory probably expects create with that signature, so that still needs a look to make sure the calls match. I'm not touching get(). A test should build the factory from stub providers, call get(), and check that the returned action creator is non-null and uses those providers.